The local database cannot hold several things the app now needs offline: member companies, store bans, alarm recipient companies with their details, and the contents of file directories. Alarm recipient companies are stored with only an id and a creation time, so screens cannot show each company's name, its app users, or whether it is the default or a personal entry without going back to the server. There is no local store for directories and files at all. Please make all of these cacheable and observable locally, and make sure they are wiped along with everything else when the database is cleared.

Today the database implementation creates `alarm_recipient_companies` with just `companyId` and a nullable `createdOn`. A view, `alarm_recipients`, is registered as depending on that table. There is no `directories` table. The implementation also has no accessors for member companies, store bans, alarm recipient companies or directories. The existing DAOs each follow the same lazy pattern: a volatile field, a null check, then a synchronized block that builds the `*Impl` on first use. `_environmentDao` is one example.

The need comes from the abstract `IxretecDatabase`, which is gaining `membersDao()`, `storebanDao()`, `recipientsDao()` and `filesDao()`. Until this class overrides them it will not compile. I'll add four volatile fields and four overrides that copy the environment DAO pattern exactly, returning `MemberCompanyDaoImpl`, `StorebanDaoImpl`, `AlarmRecipientCompanyDaoImpl` and `DirectoryDaoImpl`. Keeping the double-checked locking identical to the rest of the class avoids surprises under concurrent first access.

The alarm recipient table has to match what `AlarmRecipientCompanyDaoImpl` writes. Its insert targets `companyId`, `name`, `appUsers`, `default`, `personal` and `createdOn`. It binds the two flags as 0 or 1 and `createdOn` as a plain long. So the table gets `name` TEXT, `appUsers` TEXT, `default` and `personal` as INTEGER NOT NULL, and `createdOn` becomes INTEGER NOT NULL. `default` is an SQL keyword, but every column name here is backtick-quoted, so that is fine. For directories I'm giving them their own table keyed by `id`, rather than folding them into an existing generic list table such as `quicklists`. `DirectoryDaoImpl` stores each `GenericResource` with its parent in `parentDirectory` and deletes children by parent. A dedicated table lets those queries stay simple, and invalidation then only touches observers of `directories`. `childCount` and `size` stay nullable because the DAO binds null when they are absent.

Everything that lists tables must learn about `directories`. That means `createAllTables`, the drop list in `dropAllTables`, the `InvalidationTracker` table list, and `performClear` in `clearAllTables`, kept in the same alphabetical position after `community_table`. If it were missing from the tracker, LiveData and Flow queries on directories would never refresh. If it were missing from the clear list, a logout would leave file listings behind. The `alarm_recipients` view mapping stays as it is, but the view's SQL probably needs a look now that its source table has new columns.

Existing installs are the main edge case. Changing `alarm_recipient_companies`, and in particular making `createdOn` NOT NULL, changes the schema. The schema validation (the `TableInfo` checks), the identity hash and the database version, plus either a migration or destructive fallback, all still need checking. I also still need to confirm whether store bans and member companies have tables of their own. `memberCompanies` is already tracked, but I don't see a store ban table among the tracked tables, so `StorebanDaoImpl`'s queries need verifying against the schema.

Tests should cover the following:
- A fresh database contains `directories`, and `clearAllTables` empties it.
- An `AlarmRecipientCompany` round-trips with its name, app users, both flags and `createdOn` intact, and `observeCompanies` emits ordered by `createdOn`.
- Inserting into `directories` triggers an observer.
- Repeated calls to each new accessor return the same instance.
- Opening a database built with the old alarm recipient schema either migrates it or rebuilds it cleanly.